The order issues screen's view model is out of step with the code around it. Its overrides use receiver-style extension functions and a type-parameter order that differ from the MVI base class contract it needs to follow. Its report submission passes the report data and an optional photo part, but the API layer still expects an order id plus a request object. Reports should go out as a multipart form with the order delivery id, category slug and description, with or without a photo. The screen should build again, and shoppers should be able to report issues without attaching an image.

OrderIssuesVM extends ISMviVM with its generics ordered state, event, result, effect. It overrides eventToResults, resultsToEffects and updateStateWithResult as extension functions on Observable or ISLce, and returns covariant Observable<out ...> types. The contract I'm aligning to orders the generics event, result, state, effect. It takes the stream or the state and result as ordinary parameters and returns invariant Observable<ISLce<OrderIssuesResult>> and Observable<OrderIssuesEffect>. So each override needs its signature rewritten, and every implicit receiver use (ofType on the event stream, `this` in the reducer) becomes an explicit events, results or result reference.

The return types become invariant, so type inference matters more. In the SendReportEvent branch, the map after toObservable infers ISLce.Content, and the following onErrorReturn has to yield ISLce.Error. I'll give that map the explicit type ISLce<OrderIssuesResult> so both branches meet at the common supertype and the merged stream matches the declared return type. The other branches already cast their packets with `as OrderIssuesResult`, so they should infer correctly inside mergeArray. I'll leave those casts as they are instead of reworking them.

Report submission is the other half. The VM already builds the image part only when reportData.imageUri has a path, and otherwise passes null. It then calls orderIssuesApi.submitReport(it.reportData, imagePart). OrderIssuesApiImpl.submitReport still takes an orderId and a SubmitOrderIssueReportRequest, so the two sides don't agree. I could have changed the VM to build the old request object, but the endpoint is a multipart interface, and the VM already works in terms of ReportData plus a part. So I'll change the API side. submitReport will take ReportData and a nullable MultipartBody.Part. It turns orderDeliveryID (via toString), categorySlug and description into request bodies with the shared toRequestBody helper, and passes the image through. The endpoint's image parameter has to become MultipartBody.Part? as well, or a report without a photo can't be expressed. How Retrofit handles a null part is probably just to omit it, but I want to confirm that before relying on it. The `it.data!!` unwrapping stays the same, so a null data field still fails the Single.

The reducer needs two smaller adjustments. The weekday label is computed through the extension getShortDayOfTheWeekString on Date. I'm switching to the plain function form, which takes the parsed date and TimeZone.getDefault(). The parsing itself doesn't change: SimpleDateFormat with "yyyy-MM-dd" and the default locale. That means the `parsedDate!!` assertion still throws if parse returns null, and a malformed date still throws a ParseException from inside the reducer. That is worth keeping in mind, but it is not part of this work. ReportViewIssue.items probably expects an ArrayList, likely because it is parcelled, so I'll wrap reportViewItems in ArrayList(...) rather than pass the mapped List.

For edge cases, the image path has three cases. The URI can be null, the URI can have a null path, or the path can be real. Only the last produces a part, and the first two must still submit. An issue without a report still gets a row with report left null. Loading and Error results affect state only, and resultsToEffects keeps filtering on ISLce.Content.

Tests should cover the following. A SendReportEvent whose imageUri is null calls submitReport with a null part and emits a ReportSubmitResult content. A failing submit becomes ISLce.Error and sets hasError without emitting an effect. LoadContentEvent passes through Loading and then Content, and the mapped items carry the expected weekday for a known date. ReportIssueEvent and AddPhotoEvent each produce their matching effect. On the API side, a test should check that the three form fields are encoded from ReportData and that the image is forwarded unchanged.